The Robolectric tests for the dashboard and the channel list each carry their own loop that reads one text view from every row of a RecyclerView. The loops are near copies of each other. I want one shared way to collect those row texts in order, so each test stops repeating the loop.

Launcher already holds the test helpers: row(activity, recyclerId, position) returns a holder, and text(holder, id) reads a TextView's string. DashboardActivityTest.rows builds its list by casting my_recycler_view, looping to getItemCount and calling text(row(...), txt_category). MainActivityTest.names does the same through its own count and name helpers. The only differences are the recycler id and the text id, so the natural fix is a static helper in Launcher that takes the activity, recyclerId and textId and returns a List<String>. I'm not adding another per-test wrapper. I reuse row and text rather than reaching into views directly, which keeps the way a row is produced in one place.

The loop bound must stay the adapter's item count, read from the RecyclerView found by recyclerId, and the order must be position order. With an empty adapter the result is an empty list. After the change, DashboardActivityTest no longer needs the text import, the RecyclerView import or the ArrayList import. MainActivityTest drops its name helper. The existing assertions on rows and names already pin the behaviour, so they should pass unchanged.